The scheduled message details screen no longer fits the rest of the app. It does not build against the current view model, list adapter, layout manager, logger and view helpers. It also leans on pieces that are not available here: the media picker and saver, the mass-message composer, paging and the date formatter.

The screen should build and open from a calendar event. It should show the sender's name and slug and the message list. The more-actions button should offer edit, send now and delete. The delete and send-now confirmations should come back to this screen.

Today the fragment builds its list with a `MessageListItemListener` field. That field is set up in an `init` block together with a media picker launcher, and the fragment has a `saveMedia` helper that calls `MediaSaver`. The EDIT branch opens the mass-message composer through `newScheduledPostDialog` and `viewModel.messageEventObject`. The list gets a `PagingScrollListener` that asks the view model for more pages. The send date is formatted with `TimeTextUtils`. Several calls use names that probably no longer match their targets: the arguments are read with `getParcelableCompat`, the layout manager is set through `isScrollingEnabled`, `AppLogger.instance.warning` is used for logging, and `ViewUtils2.visibleOrGone` toggles the price block. I still need to check each one against the project, but the adapter already takes a `MessageActionHandler`, so the listener field has nothing left to feed.

I would rather not invent replacements for the picker, saver, composer, paging listener and formatter inside this fragment. Instead I'll wrap those blocks in comments that say why each one is out. Writing half-versions here would only drift from the real ones later. The adapter gets `MessageActionHandler(2, this)`. The arguments are read with `BundleCompat.getParcelable`, matching what the scheduled events fragment now does with `BundleCompat.getSerializable`. The remaining calls become `scrollEnabled`, `warn` and `setVisible`. `getScreenName` becomes non-null, since it always returns a literal.

The more-actions button currently shows `ScheduledMessageDetailsDialog`. I'll switch it to the shared more-options sheet, which takes a `MoreOptionsMenu` keyed by the event id and passed under "moreOptionsMenu.key". EDIT and SEND_NOW go in one group and DELETE in a second, and the pick comes back through `onEvent`. The confirmation dialogs move from `parentFragmentManager` to `childFragmentManager`, so their answer reaches this screen as host. Each keeps its own tag, so delete and send-now stay distinct. One gap remains: with the composer out, the EDIT branch does nothing when picked. That needs a follow-up rather than being left as it is.

The observers need to follow the view model's current shapes. The details state and the paused flag are nullable now. So the loading flag becomes `state?.isLoading == true`, the list is submitted from `state?.messages`, and a pause fires only when the value is exactly true. `titleAndTimeLive` now carries the signed-in sender as a pair whose second part is the name, so it sets `userName`. That means `messageTitleLive` and this observer both write to `userName`; whichever emits last wins, and that is worth a look. `statusLive` now gives the slug, shown through `R.string.user_name_slug`. I also need to look at what `scheduledPostingAtDateText` ends up showing. Once the formatter block and the old `titleAndTimeLive` binding are gone, nothing in this fragment writes to it.

Edge cases. With no arguments, or no parcelable under `ARG_MESSAGE_EVENT`, the list is never set up. A missing event id turns into an empty string in the menu rather than a crash. `isLcm` still shows the price block only when it is exactly true. The observers are still removed in `onStop`, so repeated start/stop cycles don't stack them.

A Robolectric test should open the screen with a `MessageEventObject`. It should check that the toolbar title includes the message type, that the sender's name and slug appear, and that the price layout is gone when `isLcm` is false or null. It should tap more-actions and find the sheet under its tag in the child manager. It should pick delete and send now and check that each confirmation lands in the child manager under its own tag.